Opening a wikiHow item in the experience list can launch the web player with the subject and topic IDs of a different item, usually whichever row was bound most recently. A wikiHow item should always open with its own subject and topic IDs.

While binding each row, `onBindViewHolder` calls `extractAndGetIds(xperience)`, which fills two adapter-level fields. The wikiHow click path passes those fields, `mSubjectId` and `mTopicId`, to `WebPlayerCordovaLiveActivity.startWebPlayerForWikiHow`. They belong to the whole adapter, not to one row, so each bind overwrites them. By the time the user taps a row, they hold the IDs of the last bound item, and scrolling makes that mismatch likely. The comment saying the click listener depends on the binding call is misleading for this reason.

The smallest fix is to call `extractAndGetIds(xperience)` again inside the wikiHow branch, just before starting the player, using the item the listener captured. I keep the call during binding because other code probably still relies on those fields, and I update the comment to describe both calls. The GeoGebra branch and the others may read the same fields and still need a look. A test should bind two wikiHow items with different IDs, click the first, and check that the player receives the first item's subject and topic IDs.